The discussion detail screen refers to old SolmeToApi and AppUtils members, such as the analytics flag and the message helper, that other handlers no longer use. Bring it onto the current shared names so it builds with the rest of the app and behaves consistently.

In the discussion detail handler, posting a comment (msg.what 101) checks SolmeToApi.analyticsEnabled before sending the umeng event. On success it calls AppUtils.showMessage, and the later what == 3 branch calls showMessage too. The failure path already uses AppUtils.showToast. Elsewhere the shared names are being settled: the analytics gate becomes SolmeToApi.debugMode, as in the share listener, and user feedback goes through showToast everywhere. This handler still uses the old names. It probably won't compile once those are gone, and it is inconsistent with its own failure path.

I'll make the event fire only when not in debugMode. That keeps the "not flag" form, but the flag now means something else, so I need to confirm that's the intended condition. I'll also switch both showMessage calls to showToast. I'm not moving feedback onto an activity-level helper, because the other handlers already settled on showToast. A build plus a manual comment post should confirm the toast appears and that the analytics event is skipped in debug mode.